The photo wall module no longer compiles after the shared horizontal list, its list-building helper and the picture thumbnail renamed their parameters. The photo wall on the home screen must still show the same horizontal strip of thumbnails, the trailing "see more" tile, thumbnail clicks that open the picture page, and the header click, with no change in behaviour.

Right now `createHomePictureListView` calls `HorizontalList.createObjList` with the named arguments `objList`, `voirPlus` and `makeViewObj`, and builds each `UkPictureThumbnail` with `onClick`. The `else` branch builds `HorizontalList` with `groupFilters`, `clazz`, `createObjList`, `mainColor` and `homeOnClick`. Those names are gone. The other modules' call sites show the new vocabulary, for example `last` for the "see more" item and `listener` for click handlers. `HorizontalList` is also generic now, so those call sites write `HorizontalList<*>` or `HorizontalList<Any?>`. I only rename the argument labels here: `list`, `last` and `action` for the helper, `listener` for the thumbnail, and `groupFilter`, `viewModel`, `creator`, `color` and `listener` for the constructor.

I keep named arguments instead of switching to positional ones. Parameter order has shifted elsewhere; the card's id and type arguments swapped places in another module. Positional calls could compile against the wrong parameter without any error. The title stays positional and first. The null-to-`emptyList()` fallback and the `Color.BLACK` default stay the same. I still need to check that the list's type argument is inferred here without an explicit one. A build plus a manual check should confirm that the thumbnails render, the "see more" tile comes last, a thumbnail tap navigates, and the header click works.